Other table screens need to switch the tab bar of the running TbMainActivity, but the shared process-wide state has no place for it. The state should hold a reference to the open TbMainActivity so those screens can reach its tab bar. It should stay null until that activity opens.

Constants keeps process-wide state for the table screens, such as regionNewActions, productAction and Tel400. Where a TbMainActivity reference belongs, there is only a comment saying it is added once TbMainActivity enters the build. TbMainActivity now exists, extending the new TbFbaseActivity, so the placeholder can become a real public static TbMainActivity field. Constants then imports table.net.hjf.View.Activity.TbMainActivity. I am keeping it a plain static field, like the neighbouring ones, rather than adding a registry or a callback, because other screens only need to reach its tab bar.

The field is null until the activity opens, so callers must check for null. TbMainActivity itself probably has to assign the field when it is created. I need to check that and whether it clears the field on destroy, since a static reference can outlive the activity. A test should confirm the field is null before TbMainActivity opens and points at the running instance afterwards.